Rename the app's shared key-value settings class from SystemConfig to MingleConfig, the name every caller must now use. "SystemConfig" is generic: it reads like something from Android or the OS, not the app's own store for per-user choices, report flags and upload timestamps, so its purpose is hard to tell at a glance. Every caller should move to the new name together, with no leftover references. Saved settings must carry over unchanged, such as each user's forum language and rank choices and the install and crash-report flags.

This fragment calls SystemConfig.getInstance() in three places. One is during setup, where it reads the stored language mode and rank. The other two are in click handlers, where it writes them under keys built as "game_from_choose_language_" or "game_from_choose_rank_" plus the account's user name. Many other callers use the same singleton: the report uploaders (channel, user channel, install, crash, server error), LoginActivity for the auth background image list, and RegisterModule for the avatar message id. InstallReport also uses the static SystemConfig.getLanguageCode(). The problem is the name, not the behaviour. Nothing in these call sites tells a reader that this is the app's own preference store.

I'm doing a straight rename of the type and updating every reference together, including the imports. I'm not adding a second name that forwards to the first. An alias would keep both names in use indefinitely, and every call site is being touched here anyway. Local variable names like sysCfg here and systemConfig in RegisterModule can stay, since they don't refer to the type. Comments that name the class should follow it, such as the javadoc in InstallReport that says syslang comes from the config class.

The main edge case is persistence. All key strings and accessor calls (getLong, getBoolean, getString, putBoolean2, putLong2, putString2, commit, apply) stay exactly as they are. I still need to check that the underlying preferences file name didn't come from the class name; if it did, existing users would lose their saved choices. A test should write a forum language or rank value before the rename and read it back after. The build itself proves no caller still refers to SystemConfig.